The re-authentication path in ConnectionMgr does not fit the current codebase. It reads credentials and the session token through old getter-style BuildConfig calls, builds its error through a long positional ErrorFactory call, and starts the login through a coroutineScope wrapper. It needs to match the reorganized config, error and login APIs so it compiles and keeps re-authenticating users whose session expired.

ReAuthenticateCoroutine.run logs, reads the login and password, and returns an error when either is null or empty. Otherwise it clears the stored token so the new login does not reuse it, then authenticates. Today it calls BuildConfig.getLogin, getPassword and getSession().setToken(null). The error is built with ErrorFactory.create using a message, 0, null, 30 and RainbowResult.Companion. The login runs by passing an AuthenticateCoroutine to coroutineScope. The neighbouring code has moved to config.BuildConfig with properties, so I read userName, password and authState.token instead. I build the empty-credentials error with ErrorFactory.failure<Unit>, which the routing code also uses. I run the login by calling execute() on ConnectionLoginCoroutine directly. Wrapping it in coroutineScope adds nothing, since run is already a suspend function. The imports need to follow: config.BuildConfig, logging.Logger, and no coroutineScope.

The guard and the message text stay as they are, and the token is still cleared only after the guard passes. I should check that dropping the 0 and 30 codes from the error is acceptable. Tests should cover a null or empty login or password, which must return a failure and leave the token alone. They should also cover valid credentials, which must null authState.token before the login coroutine runs.